Across the app's key-handling code, key actions are compared against the bare number 0, and in some places visibility is set with bare 4, 0 or 8. Readers have to remember that 0 means key-down, and comments exist only to explain these magic numbers. We want these checks to read as the named Android constants, so the intent is clear at a glance. Behaviour must not change: D-pad navigation, centre-key handling and Back must work exactly as they do now.

In HomeCategoryLayout's key handler, every branch for right (22), left (21), up (19), down (20) and centre (23) is gated on event.getAction() == 0. That 0 is KeyEvent.ACTION_DOWN, but nothing in the code says so. The same pattern shows up in OkKeyListener, ExpandTagKeyListener, HomePage, HistoryPage, KidsPage, AppRecommendDataPage, AppRecDetailView and both DetailRightView classes. AppRecommendPage and DetailRightView3 also pass raw 4, 0 and 8 to setVisibility. I'll replace each literal action with KeyEvent.ACTION_DOWN and each visibility value with View.INVISIBLE, View.VISIBLE or View.GONE. Those constants have the same values as the literals, so the compiled comparisons don't change. In particular, in this file the wrap-around in right and left and the column stepping in up and down still run only on key-down.

I'm keeping this to the action and visibility literals and leaving the key codes numeric. Some files already use names like KEYCODE_DPAD_CENTER, but touching every code comparison would make the change wider and harder to review. The comments above the conditions become partly redundant once the name carries the meaning, so I'll trim the "Action 0 is ACTION_DOWN" parts. I'll keep the "22 = right…" comment here because the key codes stay numeric. Files that use View may need its import checked. There is no new behaviour to test. A regression check should confirm that key-up events still don't move focus or trigger the category click, and that a key-down still does.